The listener interface that diamond offer cards call on click is named OfferListener2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that reflects its role in the diamonds offer flow, so callers and implementers can see what it is for.

DiamondsOfferCard keeps a listener field typed as OfferListener2 and exposes setListener(OfferListener2). Its class comment says the click goes to an OfferListener2 that is set later, and the setListener comment says a null listener means clicks are ignored. SessionRefreshHandler in the ui package imports the interface from ui2 and implements it to pause game timers. The "2" suffix is unclear and hides that this is the diamonds offer callback. I'll rename the interface to DiamondsOfferListener rather than add a new interface next to the old one. Keeping both would leave two types for one job and force implementers to choose between them.

The rename touches the interface declaration, the import and implements clause in SessionRefreshHandler, and in this card the field type, the setListener parameter and the doc comment. The null-listener behaviour and the callback method stay as they are. Other references to OfferListener2 probably exist and still need a search across the project. Compiling is the main check. A small test can confirm that a listener passed to setListener on DiamondsOfferCard still receives the click.